The request handle type in the ecoupon network callback package has an unreadable one-letter name, `d`. MtopImpl's request builder returns it, and other business classes and listeners use it too. The same concept should have one descriptive name across all callers, so that listeners and builders are easy to read and stay consistent with each other.

Right now `MtopImpl.RequestBusiness.buildRequest` returns `com.taobao.ecoupon.network.callback.d`. It returns null when the RequestData is null or its api is empty. The same unclear type shows up in `RtcClientConfigBusiness`, `RelationRemoteBusiness` and the listener classes. Some other callbacks refer to `NetworkRequests.RemoteRequest` instead, and the listener interface itself is called `a_2`. A reader cannot tell that these all name the same request handle. I am settling on a single type, `RemoteRequest`, in the callback package and pointing every user at it. I am not adding a wrapper or alias, because an alias would keep two names alive for one thing.

In this file the work is only the import and the return type of `buildRequest`. Its null-return behaviour and the version-only-when-non-empty rule stay the same. The related listeners need their `onError`/`onSuccess` signatures updated to the new type, and the ones still on `a_2` need to implement `RequestListener`. If any are missed, the overrides stop matching and the build fails. Other places that still use the old names still need a look. The best test is a full compile, plus a check that `buildRequest` still returns null for a missing api name.